Across the app, code still reaches the skin colour lookup on SkinManager and the collect-click statistic on PlayStats through names that those classes are moving away from. The player control view, along with many adapters, popups, activities and the upload notification, needs to use the current names. The build should keep compiling, themed colours should keep showing, and collect taps should still be reported, with no change in what users see.

In PlayControlLogicView, the skin colour b_color_c8 is read with SkinManager.getInstance().getColor in three fallback paths. The first is when no cached cover file exists. The second is when the palette yields neither usable swatch, so it lands in the final else after lightMuted. The third is the catch block that also sets the play_bg blur. Each passes the same value to applyGradient as both ends. The collect button handler calls PlayStats.reportCollectClick(getContext()) once the user is logged in and currentSong is non-null. The SkinManager accessor and the PlayStats method are probably being renamed, and every caller has to follow.

I would rather move every caller than keep an alias, because an alias leaves two names for one lookup. This touches many call sites beyond this view: DjCompleteActivity, MusicReviewAdapter, UploadNotification, CmyPostCommentSendManager, ChangeMenoActivity, both detail adapters, PayLogMorePopup and SortPopupWindow. A search for any remaining getColor callers on SkinManager still needs doing. The renamed lookup must still return a packed ARGB int. applyGradient relies on it, and UploadNotification ORs in 0xFF000000 to force full alpha. The login check and the null-song guard around the collect report stay as they are. A test should check that the fallback gradient uses the skin's c8 colour on all three paths, and that one collect tap sends one report, and none when logged out.